The window utilities still call the snapshot helper through unreadable names such as `h_2.e().g(...)`, so nobody can tell at a call site what is being fetched or done. Release and cover-image code should read clearly about what it does, with no change in behaviour.

In `releaseRenderer`, if `getUrl(index)` returns a non-empty url, the code calls `h_2.e().g(url, window)`. From the context this probably gets a shared instance and takes a snapshot of the window for that url, so a cover frame can be shown later. The names hide this. I'm giving the helper class, its accessor and that method names that say what they do: `SnapshotManager`, `getInstance()`, `takeSnapshot(url, window)`. The import has to change along with the call. The empty-url guard stays exactly as it is.

A rename has to reach every caller. `CellPlayWindow` already goes through `SnapshotManager.getInstance().fetchSnapshotAsync`, and I'm also renaming its callback method from `onSnapshot` to `onBitmapReady`. I still need to check for any other uses of the old names across the project. There is no new logic to test, so what matters is that the code compiles and that a release with a non-empty url still saves a snapshot that later shows up as the cover.